The networking class that talks to the tip service has accumulated confusing names and small leftovers that make it harder to read and review. A parameter is misspelled "adapation" in both tip submission and file upload. A JSON result object is named as if it were the unique id it contains. The PNG media type constant is called "markdown". A local that records whether a file was deleted is a single letter, and a stream read ends in a throwaway temporary. Names should say what things are, and behaviour, requests and endpoints should stay exactly the same.

In WebAccess, submitTip and submitFile both take an AppAdaptation parameter named "adapation". It drives the switch that picks between the FVST endpoint and the other case, both for the submit URL and for reading the result key, for example "SubmitFvstTipResult". submitFile also passes it along when it calls itself recursively for the next image in m_ImagesToSubmit. The misspelling is harmless to the compiler, but every reader trips over it, and someone searching for "adaptation" will not find these uses.

The fix is to rename the parameter to "adaptation" everywhere it appears. That means the two signatures, the three switch statements and the recursive submitFile call. The parameter is local, so no caller changes.

There are several smaller naming problems.
- In the unique-id method, the JSONObject pulled from "GetUniqueIdResult" is called unique_id, while the actual string lives in uniqueId. Having both in one scope is confusing, so I'll rename the object to result, which matches its content: the StatusKode and the UniqueId fields.
- In execOkHttpFile, the media type parsed from "image/png" is called MEDIA_TYPE_MARKDOWN, which is simply wrong. It becomes MEDIA_TYPE_PNG.
- In the file-cleanup loop, the boolean from temp.delete() is named s. Calling it deleted makes the Danish log line "Slettede fil" read clearly.
- The method that reads a stream into a ByteArrayOutputStream builds a String into content and immediately returns it. Returning the new String directly is equivalent. I'm keeping the platform-default-charset constructor as it is, because changing the charset would be a behaviour change and is out of scope here.

I considered going further: converting the switch statements to a map of URLs, or tidying the snake_case parameters like unique_id and tip_id. The snake_case names seem to mirror server query parameters throughout the class, and both of those changes would widen the review for little gain. This pass is only about names that are actively misleading or misspelled.

The same kind of cleanup is worth doing in neighbouring classes while I'm at it.
- In DataAccess, locals named dummy hold delete counts and an insert row id. They become deleted and result.
- In DataAccess, the cursor flags called com in the table-rebuild code become row.
- In ObjectParser.parseTipLog, the array named attrs actually holds tip log entries.
- In BorgertipService, a bare new WebAccess(getBaseContext()) statement discards the object. I should check whether the constructor has side effects before dropping it; it probably only stores the context.
- In BorgertipGCMReceiver, an Intent is declared and then assigned on the next line, which can be collapsed into one statement.

There are no edge cases beyond making sure every occurrence of a renamed identifier is updated, so nothing still refers to the old name. The compiler enforces that for locals and parameters. Since submitFile recurses, its recursive call must use the new parameter name too.

For testing, behaviour must be identical. A test around submitTip and submitFile should pin down that FVST still selects the Fvst URLs and the "SubmitFvstTipResult" key, and that the other adaptation still takes its own branch. The unique-id parse should still return null when StatusKode is non-zero and the UniqueId string when it is 0. The file upload should still post with content type image/png.